Several Matrix operations break on edge cases that callers can reach through ordinary use. Appending a matrix to its own left side gives nulls instead of a doubled matrix. Copying a matrix emptied by removeAllElements throws instead of returning an empty matrix. Transposing a matrix with no columns fails. equals throws when given a non-Matrix argument or when an entry is null. Each of these should give the natural result, so that generic matrix code, and collections that hold matrices, behave predictably without callers adding their own special cases.

In appendLeft, data is replaced with a fresh array before b's entries are read through b.elementAt. When b is this matrix, those reads hit the new, still-empty array, so the left block is filled with nulls. I don't want to copy b up front. Holding a reference to b.data before the reassignment is enough, because the old array is never changed afterwards. GFMatrix has the same aliasing, so it needs the same fix there, together with its field check.

copy builds the result from Arrays.copyOf(data, m). When m is 0 that array has no rows, and the array constructor probably takes n from the first row, so it fails. I'll return a new 0-by-n matrix in that case. transpose has a similar fault: it reads n back from data[0].length, and when the old n is 0 the new array has no row 0. The dimensions simply swap, so I'll set n from the old m before m is reassigned from data.length. In equals, the unchecked cast throws ClassCastException for foreign objects. A null argument also has to return false, and instanceof covers that. The element comparison calls data[i][j].equals and throws on a null entry, so I'll switch to Objects.equals.

Tests should check that copy of a matrix emptied by removeAllElements is empty, and that appendLeft of a 2x2 matrix with itself gives {{1,2,1,2},{3,4,3,4}}. Transpose of a zero-column matrix and equals against a non-Matrix or null also deserve assertions. appendRight probably needs the same self-append check.